The area selection dialogs get the ripple feedback on their clickable area rows from a theme attribute borrowed from the Facebook SDK's resource class. Because of that, this UI code depends on a third-party library's generated R class. That is fragile: it breaks if the SDK is removed, upgraded or shrunk. The dialogs should resolve selectableItemBackground through the app's own resources, and the touch feedback should look the same as it does now.

In AreaSelectDialog there are three places where a row view gets a click listener. On API M and above, each of those places resolves com.facebook.R.attr.selectableItemBackground into a TypedValue from the context's theme. It then sets the resolved drawable as the view's foreground. The attribute is a standard AppCompat/Android one, so reaching it through the Facebook package is just an accident of R-class merging. It ties the dialog to an unrelated dependency. MultiAreaDialog does the same thing for tvText2, and probably for the other text slots too. I'm fixing both together so neither dialog keeps the dependency.

The cleanest fix is to use the module's own R.attr.selectableItemBackground. With non-transitive R classes, the module's R might not re-export the attribute. In that case android.R.attr.selectableItemBackground is the fallback, so I need to check that the reference compiles. The resolved resourceId and the three call sites otherwise stay the same. The logic in each site is identical, so a helper would be tempting, but I'll keep this change narrow. A test should check that on API M and above, each clickable row in both dialogs ends up with a non-null foreground drawable. It should also check that blank slots in MultiAreaDialog still have no click listener.